The automatic backup runner can't be called from outside its module because it is internal. It also still uses the older result and folder naming, which no longer matches how BackupManager and its callers refer to them. One comment wrongly says the transaction checks whether the user has data of their own. The runner should be callable from outside the module, match BackupManager's naming, and describe the check correctly.

Today runAutoBackup is marked internal. It takes a folderResolver returning BackupSource and turns any exception into BackupFailed, with the fallback message "The backup could not be made." BackupManager now takes its folder as SliderStateUpdater, an alias of BackupSource, and returns Failed, Written, BackupResult.NothingToBackup and BackupResult.AlreadyBackedUp. Because the alias and the old names still resolve to the same types, the code compiles either way. So this is about consistency and visibility, not about behaviour. I'll make runAutoBackup public, type the resolver as returning SliderStateUpdater, and build Failed in the catch.

Once the function is public, it probably exposes parameter types with narrower visibility, perhaps LedgerDatabase, SyncEngine or VaultStore; that still needs a look. The file-level EXPOSED_PARAMETER_TYPE suppression covers that without widening those types. I also want to correct the transaction comment. The check is hasPendingSyncWork() != 0, which is pending sync work, not "data of the user's own". The no-snapshot result is NothingToBackup, which is the same object as BackupWaitingForData, so stored outcomes don't change. The mutex, the transaction and the vaultStore.update flow stay as they are.

A test should cover three things:
- no pending work stores NothingToBackup;
- an exception with a null message stores Failed carrying the fallback text;
- an unchanged digest, with the current file already in the wanted format, yields AlreadyBackedUp.